The update-bind-account presenter, which drives the flow for changing a bound email or phone, reaches its attached screen through an accessor with the unclear name `view4`. That name makes the code hard to read and out of step with the shared base presenter, whose view accessor is being settled on the plain name `view`. This presenter should use that name everywhere it talks to its screen, so it keeps compiling against the base class. Every step of the flow (password check, privacy auth, old-account code, new-account code, binding) must behave exactly as it does today.

Today every interaction this presenter has with its screen goes through `view4`, a nullable reference to the attached view. It reads the current input view and its label in `submit`, gets `activity2` for strings, dialogs and `finish`, toggles `showLoading2`/`hideLoading2`, pushes the next input view with `showNextView`, starts or resets the countdown on `InputVerifyCodeView`, and reports `onVerificationResult`. Each use is a safe call or an elvis early return, so a detached view turns a callback into a no-op.

The need is naming. `view4` says nothing, and the base presenter this class extends is probably moving to expose the attached view as `view`. Once that happens, every `view4` reference here stops compiling. So this is a rename of the accessor at each call site, with no change in behavior.

I will switch each `view4` to `view` and leave the surrounding logic alone. I could keep a private `view4` alias inside this class that forwards to `view`, but that keeps the unclear name alive in one more spot and defeats the point of the cleanup. I could also cache the view in a local at the top of each callback. Some methods already do that, for example `showSignUpPrompt`-style code binds `currentView = view ?: return`. But applying that pattern everywhere would change when the reference is read inside asynchronous callbacks. A straight rename keeps the read-at-call-time semantics exactly as they are.

Some spots need care. In `sendCodeForOldAccount` the captcha guard checks `view != null && getCurrentStep() == 1`, then reads `view?.activity2` and `view?.currentInputView` with `return@requestCode` fallbacks. Those labelled returns stay attached to the same lambdas, and the same holds for `return@verifyPassword`, `return@verifyInputCode` and `return@updateBindEmailPhone`. In `sendCodeForNewAccount` the block is `view?.let { ... }` and uses `it` inside, so the rename cannot clash with a lambda parameter. I also need to check that no local variable or parameter named `view` exists in these methods that would shadow the member. The locals I see are `currentView`, `inputResult`, `activity`, `yubaName`, `errorMsgDisplay`, `email`, `failPrompt`, `successToast` and `hint`, and the lambda parameters are `error`, `message`, `res`, `captchaBean` and `it`, so none shadow it. I should also confirm that the base class does not still expose a separate `view4` with different meaning. Otherwise both could coexist and resolve to different objects.

Beyond this file, the base presenter's accessor and any other subclasses or views that still reference `view4` probably need the same rename. I'll search the project for remaining uses so the build doesn't break in sibling presenters. The view interface members used here (`activity2`, `currentInputView`, `showNextView`, the loading calls) keep their names. Only the accessor changes.

Tests should lock down that the flow behaves the same. With a mocked view attached: `submit` at step 0 runs the password check and shows loading. Password success at step 0 pushes the next view and moves to step 1. Privacy-auth success from step 0 calls `showNextView(0)` and then `showNextView(1)` and lands on step 2. An old-code verify reply advances only while on step 1. A not-account error on the new-account code moves the view from step 2 to 3. Bind success finishes the activity. With the view detached, each callback should return quietly without throwing.